The TV fragments that build a CardPresenter now get the user's tier from their view model in inconsistent ways. OttMyViewsFragment should use the same style as the other TV fragments, for both state collection and tier lookup. The aim is consistent code that is easy to maintain across these screens.

In OttMyViewsFragment, collectUiStates calls the top-level collectWhileStarted helper with myViewsStateFlow and viewLifecycleOwner as arguments. The CardPresenter also gets its tier from viewModel.getUserTier(). I am switching to the extension form, myViewsStateFlow.collectWhileStarted(viewLifecycleOwner), and I am reading the tier from a tier property on the view model. MyFavoritesFragmentTv is moving from userTierService to a userTier property in the same spirit. The early return@collectWhileStarted label should still resolve, because the lambda is still passed to a function with that name. I probably need to confirm that the extension overload exists with the same lifecycle semantics.

The view model needs to expose tier. I have to check that it returns the same value getUserTier() did, and whether it is evaluated once or on every read, because the presenter captures it at build time. Loading and error states must still be skipped so the grid keeps showing the last successful list. A test should confirm that non-Success states leave the adapter unchanged and that the presenter gets the expected tier.